The screen for sending an ordinary red packet in a one-to-one chat is hard to read and maintain. It calls helpers through unclear one-letter names such as `g.h`, `helper.a`, `Schedulers.aNJ()` and `EventBus.aSf().bX`. It fetches the current user through `App.getUserId_2()` and `App.getInstance2().getUserId_2()`, while sibling wallet screens use `getUserId2()` or `getUserId()`. This screen should read clearly and use the same calls as the group red packet and transfer screens. Its behaviour must not change: keyboard handling, the wallet-password check, the token request, the encrypted send, and posting the sent message to the chat.

Today this activity does its job through calls that say nothing about what they do. In `setupViews`, `g.h(this)` and `g.j(this)` handle keyboard quirks, and `g.d(this)` after showing the password dialog opens the soft keyboard. Every network request is wrapped in `helper.a(...)` and subscribed on `Schedulers.aNJ()`. The sent message and its entity are published with `EventBus.aSf().bX(...)`. None of these names match the public APIs of the libraries the file imports. That leaves the code hard to follow and probably at odds with the library signatures. The user id comes from `App.getUserId_2()` in five places and from `App.getInstance2().getUserId_2()` in the message-ownership check.

The need is mostly consistency. The group red packet, transfer and mutual exchange screens are moving to one accessor, `App.getCurrentUserId()`, and to `onValidTextChanged` on the shared text watcher. This screen has to follow, or it stops compiling once `getUserId_2` and `onTextChanged2` go away. That is why I am not adding local wrapper methods around the odd names. A wrapper would hide the problem in this file and leave it in every other one. Changing the call sites to the real names keeps all the wallet screens on the same calls.

Mapping the calls: the keyboard helper becomes `KeyboardUtils`, with `fixAndroidBug5497` and `fixSoftInputLeaks` in setup and `showSoftInput` after `passwordDialog.show()`. The disposable helper becomes `addDisposable`, the I/O scheduler becomes `Schedulers.io()`, and the bus calls become `EventBus.getDefault().post(...)`. On the cache side, `getToken` becomes `generateRedPacketToken`, `getWalletTypes` becomes `getCoinInfo` and `getFirstEntryWallet` becomes `checkFirstEntry`. The payload encryption call becomes `CryptoUtils.encrypt`. The URL encoding step and the request map stay as they are. All of these assume matching members exist in the app cache, the crypto helper and the text watcher base class. Those other files have to change in step, and I still need to check each one.

The id accessor matters in several places that must agree with each other. The preference key `"WalletKey_" + userId` is read in setup and again when commit is pressed. It is written when the first-entry result is 2020. If any of these used a different accessor from the others, the flag could be written under one key and read under another. The user would then be asked to set a wallet password they already set. The `idFrom.equals(...)` check decides whether a sent message gets type 7 and name tag 1. A mismatched id would show the user's own packet as incoming, so that call switches to `App.getCurrentUserId()` along with the rest.

The threading must stay the same. Work is still subscribed on an I/O scheduler and observed on `AndroidSchedulers.mainThread()`. The success and error handlers (`onTokenSuccess`, `onSendSuccess`, `onWalletTypesSuccess`, `onFirstEntryResult` and their error twins) keep their signatures. The watcher override only changes its name. Its body stays empty, and validation still runs from the other callback.

For tests, I want to pin down a few things. With the wallet flag unset, setup triggers the first-entry check for the current user. A 2020 result stores the flag under that same user's key, and the next commit then goes straight to the password dialog instead of the set-password prompt. After a successful send, two events are posted: the saved message with send state 1 and read set to true, and its converted entity. A message whose sender id equals the current user gets type 7. A compile check across the sibling activities also confirms that no caller still uses the old accessor or watcher method.